The update check in the settings screen compares the server's version with the installed version as plain text. As a result, "1.10" counts as older than "1.9", so users may be told they are up to date when a newer release exists, or the reverse. Versions should be compared numerically.

Right now the update check takes data.biz_version from the response and calls String.compareTo against getVersion(). That comparison is lexicographic. It looks character by character, so "1.10" sorts before "1.9", and "2.0" against "10.0" also gives the wrong answer. The dialog that depends on the result then either fails to offer a real update or offers one that isn't newer.

I'll add a small private comparator. It splits both strings on dots and compares each segment as a number, using Long so that large segments don't overflow. A missing segment counts as 0, which makes "1.2" equal "1.2.0". For a segment like "3-beta" I'll strip the non-digits rather than throw, and an empty result becomes 0. Because of that, suffixes are ignored, which is acceptable here. I'll keep the call site's "> 0" test so the dialog and toast logic stay as they are. A test should check that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", and that suffixed segments don't crash.